Every method, receiver and class in the in-call service closes with two trailing comments. One is an inline "// end X" marker. The line after it is a second "// END OF X" comment that says the same thing. The notification listener service and the home-screen launcher activity follow the same pattern. The duplicates add noise and double the maintenance: when something is renamed, both comments have to stay in sync. Each block should end with a single end marker and nothing else, and no code should change. The listener also has a comment with a redundant "comment:" prefix, which should be tidied too.

In MyInCallService, each member block closes the same way. There is a closing brace followed by "// end name()", and then a separate line reading "// END OF name()". This holds for onBind, onUnbind, onCallAudioStateChanged, onBringToForeground and onCallAdded. It holds for the BroadcastReceiver fields rRouteSpeaker, rRouteBluetooth, rRouteEarpiece, rAnswerRingingCall, rEndOngoingCall, rPlayDtmfTone and rToggleHold. The class itself ends with "} // end MyInCallService class" plus "// END OF MyInCallService class" after it. The runStopDtmfTone Runnable is the exception, since its "};" carries neither marker. Because every other block has the inline marker, the standalone line adds nothing.

I could drop the inline markers and keep the standalone lines, but I'll do the reverse. The inline "// end" sits on the brace it describes and is the more compact of the two. Keeping one style everywhere is the real goal. I won't add a marker to runStopDtmfTone here, because that would be a new convention rather than removing a duplicate.

The same cleanup belongs in the sibling files that use this pattern. In MyNotificationListenerService I'll remove the "END OF" lines after onDestroy, onBind, onNotificationPosted, onNotificationRemoved, sendHeadsetHookLollipop, rSendHeadsetHook and the class. In the same file, the comment inside sendHeadsetHookLollipop starts with "comment:", which is redundant. I'll strip the prefix and keep the sentence. LaunchHomeScreen gets the same treatment for onCreate, isHomeApp and the class. Other source files in the project probably still carry "END OF" comments, and those need a grep before I call this finished.

The edge cases are all about whitespace. Each member's "END OF" line is directly followed by a blank line, so deleting only the comment still leaves one blank line between members. At the end of each file the "END OF ... class" line is the very last line, so after removal the file ends on the inline class marker. I need to make sure no stray trailing blank lines or missing final newlines are introduced. Descriptive comments inside bodies stay as they are. That includes the note that the most recently added call decides bMissedCall, the rSendHeadsetHook receiver comment and the runStopDtmfTone explanation.

No behaviour changes, so no new unit test is needed. The check is that the project still compiles and the existing tests still pass. A grep for "END OF" across the edited files should return nothing, and a search for "// end " should show exactly one marker per block that had one before.